When a node gains a new image input through mutation, its coordinates are drawn with the row and column ranges swapped, so on non-square images the input can point outside the image. The new input also gets no weight. New image inputs should always fall inside the image and carry a meaningful weight, so that they actually affect the node's output.

In addLargeArrayInput the new entry's XPOS is drawn from rowLength and its YPOS from numberOfRows. However, eval flattens XPOS as the row and YPOS as the column. With the default images, which are 400 by 300, the row index can exceed the number of rows. The flattened index can then fall past the end of the image, and the input may fail or read the wrong pixel. The fix is to draw XPOS from numberOfRows and YPOS from rowLength. That is the same mapping a sibling MultiInputNode implementation already uses. The alternative would be to change eval's flattening, but that would ripple into every existing input. Aligning the draw with eval keeps the mapping consistent across both copies.

The second problem is that the new slot in newLAInputStrengths is never assigned, so it stays at its default value. That is probably zero, which would make the input dead. I give it r.nextGaussian() * mutationRate, which matches the other implementation. A test should add many large-array inputs under the TalleRa defaults. It should then evaluate against an all-white image of rowLength × numberOfRows pixels and check that eval runs without error and returns a non-zero result.